The About screen has no way to reach the hidden debug/settings screen (FindBugsActivity). Testers need a discreet entry point, similar to the existing version-tap easter egg, so that five quick taps on the app logo open those hidden settings without exposing them to ordinary users.

Today the About screen wires up click handling for things like the check-new-version action, which calls util.checkNewVersion() and traces an event. Per the comment I'm adding, five taps on the version already open ColorEggsActivity. The logo view, mLogoIv, has no listener, so FindBugsActivity, which holds developer tools such as the JsBridge test, has no entry point from here. I'll attach a click listener to mLogoIv that uses DeviceTool.isOnViewClickCount(v, 5, 1000) to count rapid taps. Reusing that helper keeps the gesture consistent with the version easter egg and avoids a hand-rolled counter.

When the count is reached I'll open FindBugsActivity with ActivityIntentTools.gotoActivityNotFinish, passing AboutFragment.this. That keeps the About screen on the back stack. I need imports for DeviceTool and FindBugsActivity. A test should confirm two things. Five taps within the window open FindBugsActivity. Slower or fewer taps do nothing, and a single tap has no visible effect.